In the home wish list, logging out leaves the previous user's wishes on screen, and pull-to-refresh keeps whatever enabled state it had when the view was created. After a login state change, the list should show only the empty state when logged out, and pull-to-refresh should be available only while logged in.

Right now the refresh layout's enabled flag is set once in the view creation path from UserManager.getInstance().isLogined(), and the comment there says updateView leaves it alone. So if the user logs in or out while the fragment is alive, pull-to-refresh stays as it was. updateView itself calls beginReloadData when logged in, but when logged out it only makes emptyView visible. The adapter still holds the old contents, so the stale rows of the previous account stay behind or on top of the empty view.

I'll make updateView set the refresh layout's enabled state from the current login state every time, and in the logged-out branch clear the adapter with setContents(null) and notifyDataSetChanged before showing the empty view. I'm keeping the setEnabled call in the view creation path as well, and updating its comment to say the flag is set there and again in updateView. It still needs a look whether setContents tolerates null. A test should log out after data has loaded and check that the list is empty, the empty view is visible, and refresh is disabled. It should then log back in and check that refresh is enabled again.